The submitted-task list can show stale or garbled data when several page requests are in flight at once. This happens, for example, when a pull-to-refresh or a login-triggered reload fires while an older page load is still pending. A late response from the earlier request can overwrite or merge into the fresh list, or reset the refresh state. Only the most recent request's result should affect the list.

Right now the fragment builds a request from `submitlistBin` (page, size, caching disabled) and hands it to `sendRequest` with the shared `taskHandler`. Both `onRequestSuccess` and `onRequestFailed` act on whatever response arrives. On success they update `hasNextPage` and, probably, append or replace list data. On failure they stop the refresh spinner and set `hasNextPage` back to true. Nothing ties a response to the request that is currently relevant. So if a refresh from page 1 is issued while an earlier page request is outstanding, the older callback can land afterwards and corrupt paging state or list contents. The failure path has the same problem: a stale failure can cancel the spinner of a newer load.

I'd rather not add cancellation or a sequence counter. The cheapest reliable check is to remember the request object that was last sent and compare identities in both callbacks. Anything that isn't the latest is dropped silently. I need to store the result of `getRequest()` once and send that same instance, so the identity comparison actually holds. A test should fire two requests and then deliver the first one's response last, checking that it does not change the list, `hasNextPage`, or the refresh indicator.